The detail screen for a dynamic (a post) tells the square page about changes by sending a RefreshPageEvent with type 1022 after a like, a follow, an unfollow, a new comment count or a reload. Right now each of these sends goes through EventBus.getDefault().q(...). That name is not the bus's ordinary posting method, so the call does not follow the usual EventBus API. The square page should get these updates through the standard greenrobot EventBus post, the same way the other screens being moved off the short p.a.a.c/q calls will do it.

DynamicDetailActivity already gets the bus through EventBus.getDefault(). Everywhere it tells the square page about a change, though, it calls q(...) with RefreshPageEvent(1022, data = mDynamic). That happens after tab data updates, after a follow or unfollow succeeds, when totalComments or totalLikes changes, and inside updateDynamic. The other screens changing with this one (family, red packet, group member, voice signature and love story) are switching from c.f().q(...) to EventBus.getDefault().post(...), with Subscribe and ThreadMode on the receiving side. q is plainly the odd name left over from that older calling style. On org.greenrobot.eventbus.EventBus, post is the method that delivers to subscribers.

The fix is to send each of these through post, keeping the same event, the same type 1022 and the same mDynamic payload, so the square page's subscriber receives exactly what it expects. I leave the events alone. I don't merge the repeated blocks into a helper either, because that would be a separate refactor, and the other files keep their call sites inline too. This file's import list probably needs a look as well. If it still pulls in something from p.a.a, that import should be replaced with the greenrobot one like in the sibling files. Other files still using the short form are part of the same sweep.

The edge cases stay the same. updateDynamic sets mDynamic and promoteActiveAck before posting, so the payload is the updated object. A test should check that a like, a comment count change, a follow, an unfollow and updateDynamic each post exactly one RefreshPageEvent of type 1022 carrying the current mDynamic. It should also check that a subscriber registered on the default bus receives it.